The user service interface uses media-playback names like bottomMedia and pauseMediaItem for calls that actually load game-topic dynamics or delete a dynamic. The names mislead readers and make errors easy. Give the service methods names that say what they do, and keep behaviour unchanged.

Right now GameTopicFragment loads its feed through getUserService().bottomMedia(startIndex, type, this). Type is 1 for pull-down refresh and 2 for load-more. It deletes an item through pauseMediaItem(dynamic.id, this). Neither name says anything about game dynamics. The same confusion appears in MyDynamicFragment (unpinMedia, deleteMediaItem) and FansZoneFragment (topMedia, playMediaItem). The MediaService interface names every method as a media action such as playback, paging, upload or query, so a reader can't tell which endpoint a call reaches. I'm renaming the interface methods to what they do, for example loadGameDynamics and deleteGameDynamic, and renaming the UserService implementations to match. The arguments stay the same: startIndex, the 1/2 type flag, and the dynamic id.

I'm not adding wrapper methods or keeping the old names as aliases. Keeping them would leave the misleading API in place. It's a pure rename, so every caller has to move at once, including the fragments and any other users of MediaService. Those other users still need a look, and a compile will find the ones I miss. A test should check that refresh and load-more still send type 1 and 2. It should also check that a delete still sends the id of the item at deletePosition, and that the item leaves the list only after the server reports success.